The vocabulary list screen crashes or shows inconsistent rows under some timing. Tapping the bookmark filter or refresh button before the list has loaded can crash. Bookmark add and delete events mutate the bookmark list from a background thread, and a missing server response throws. Fetched vocabs and bookmarks are written into the lists the adapter displays from background threads. When the cached-data check fails in one branch, nothing gets loaded at all. The screen should never crash on early taps or failed responses, and it should always end up showing data. List state should only change on the UI thread.

Right now the bookmark and refresh click handlers call `adapter.notifyItemRangeRemoved` and similar methods straight away. `adapter` is only created inside `UpdateUI` on its first call, after data has arrived. So a tap on either button before the first load hits a null adapter. The cheapest correct fix is an early return when `adapter` is null. There is nothing to filter or refresh yet, and the first `UpdateUI` will bind whatever `displayList` holds by then.

The EventBus handlers `onAddedBookmark` and `onDeletedBookmark` run with `ThreadMode.ASYNC`. They read and mutate `bookmark` on that thread and only post `UpdateUI` to `uiHandler`. The adapter holds `bookmark` by reference, so the main thread may be binding rows while a background thread adds or removes from the same list. They also call `e.getResponse().isSuccessful()` without checking for null, so a failed network call probably delivers a null response and throws. I'll move the whole body into the posted Runnable and guard the response with a null check. I'll also call `UpdateUI` unconditionally, so a failed toggle still rebinds the row and the icon drops any optimistic state. I considered switching the subscription to `ThreadMode.MAIN`. Posting to `uiHandler` keeps the pattern the rest of the class already uses, so I'll stay with that. The Runnables capture `e`, which must be effectively final; it is an unreassigned parameter, so that works.

The loading paths have the same problem. The fetch callback assigns `vocabs` and calls `ListUtil.updateList(displayList, vocabs)` off the main thread, then posts `UpdateUI`. The cached path and the bookmark fetch path do the same with `displayList` and `bookmark`. I'll load into locals (`fetched`, `cached`, `tmp`) and persist `fetched` and `tmp` to `SharedPreference` from the background thread, since that doesn't touch adapter-backed state. Only inside the posted Runnable do I assign `vocabs` and update `displayList` or `bookmark`. The bookmarks are now persisted from `tmp` directly rather than from `bookmark`. The content should be the same as what `bookmark` ends up holding, probably, depending on what `ListUtil.updateList` does. That still needs a quick look.

Once rows can change count between updates, `UpdateUI` notifying with `notifyItemRangeChanged(0, displayList.size())` is wrong. If `displayList` went from zero to N, or shrank, the RecyclerView's item count and the notified range disagree, which can cause inconsistency errors. `notifyDataSetChanged` is blunt but correct for a full reload, and the existing doc comment should say "data-set-changed" instead of "range-changed". The filter and refresh handlers keep their finer-grained remove/insert notifications.

There is also a gap in the cache-check logic. One inner branch has no else, so when that condition is false nothing is enqueued and the list stays empty forever. I'll add an else that enqueues a `VocabsListWork` one-time request, the same fallback the outer else already uses.

A test should verify these cases:
- Clicking bookmark or refresh before any data loads does not crash.
- Posting Add/DeleteBookmarkEvent with a null response does not throw and still calls `UpdateUI`.
- A successful add does not duplicate an existing id, and a delete removes only the first match.
- `displayList` and `bookmark` are only modified on the main looper.
- The previously empty cache branch now enqueues work.

Since `UpdateUI` is public and `uiHandler` is main-thread, Robolectric with a paused looper is probably the simplest way to check that nothing changes before the looper idles.